The subadmin navigation drawer code is hard to read because its locals have meaningless names. The header's profile picture view is called view1. The click listener's parameters are arg0, arg1 and arg3. The row lookup in the selection-highlighting loop uses v1, textView1 and l2. Anyone changing how drawer items are highlighted has to keep decoding these names. They should say what each thing is, and they should match the parent drawer component so the two read the same way. Drawer behaviour must not change.

In createNavigationDrawer the header's profile image is held in view1. The OnItemClickListener override names its parameters arg0, arg1, position and arg3. Inside the highlighting loop, the row fetched with ndcList.getChildAt(i+1) is v1, its text and badge container are textView1 and l2, and only the image view, img, has a readable name. None of these names says what the view is, so it is hard to follow what the loop touches when it sets the selected text color or switches the icon.

I'll rename them. The header image becomes userProfilePic. The listener parameters take the standard Android names, parent, view and id, and position stays as it is. The row view becomes mListLayout, the text view becomes textView, and the LinearLayout becomes badgeLayout. That last name probably describes what the l2 container holds, though I should confirm it against the row layout. The resource IDs R.id.l2, R.id.drawer_text and R.id.drawer_image stay as they are. Renaming the XML IDs would touch the shared row layout and the adapter for little gain. The parent drawer component gets exactly the same renames so the two stay parallel.

This is a purely local rename, so control flow has to stay identical. That includes the early return for position 0, the i+1 header offset, and the try/catch that skips off-screen rows. Every later use of the old names inside the try block must be updated, not just the ones near the selfItem check. The compiler will catch any I miss. No new test is needed. Existing behaviour is the thing to preserve: clicking the header does nothing, and the self item still gets navigation_item_text_color.